The application class refers to its ad and startup types through short, unclear names. The interstitial ad, the ad request and its builder, and the helper called when the base context is attached are all opaque. That makes the ad setup and the early startup step hard to read and hard to keep consistent with the other ad code. These should use readable type names. Screens also need a simple, null-tolerant way to ask whether an interstitial is ready to show.

The application class keeps a public interstitial field typed as `g` and a request field typed as `c_2`. `initInterstitialAd` builds the ad with `new g(this)` and chains many fixed device strings onto a `c_2.a_2` builder. `attachBaseContext` calls `a_2.d(this)` right after `super`. Those names say nothing about what they are. From how they are used, they are probably the interstitial ad, the ad request, its builder and the multidex install step. I'll switch to `InterstitialAd`, `AdRequest`, `AdRequest.Builder` and `MultiDex.install`. Behaviour stays the same: the same ad unit id, the same builder chain and the same point in `attachBaseContext`. I'm not wrapping the old names or adding aliases, because that would leave two vocabularies in the codebase.

The public fields are reached from elsewhere, so their new types have to flow outward. The splash screen, the album adapter, the fast-open screen and the native ad helpers all hold these types or the listener type, and they need matching updates. Several screens check readiness by reaching into `interstitialAd` directly. The fast-open flow even nulls the field before calling `initInterstitialAd` again. So I'm adding a public check that returns false when the field is null and otherwise defers to the ad's `b()`, which is probably its loaded flag. A test should pin down three things: false when the ad is null, the underlying flag passed through otherwise, and the install call still running in `attachBaseContext`.